The constraint lambdas in SearchResultItemView are hard to read. The receiver is typed as the opaque d_2, and anchors are reached through bare fields like .d, .e, .g and .c.b. Nobody can tell which edge is tied to which without cross-referencing. These blocks should read as ConstraintLayout code that names start, top, bottom and parent. The layout behaviour must stay exactly the same.

Today this lambda takes a d_2 receiver. It links three anchors through field access: $this$constrainAs.d goes to c.b through o0_2.a_2.a, and .e goes to c.c and .g goes to c.e through d0_2.a_2.a. The bridge invoke(Object) casts to d_2. The first call is the only horizontal one, so it probably pins start to parent start. The two vertical links probably pin top to parent top and bottom to parent bottom. I'm inferring that from the mapping the sibling lambdas use, where d means start, e top, f end, g bottom and c the parent. Nothing in the names themselves says so.

I'll type the receiver as ConstrainScope and use getStart(), getTop(), getBottom() and getParent().getX(). The o0_2/d0_2 link helpers and their arguments stay as they are, so behaviour can't drift. The bridge cast has to follow the new type. The same treatment goes to the sibling lambdas that hold ConstrainedLayoutReference fields, where .setWidth replaces .b(new x_2(...)). A test should pin that this item still attaches start to parent start, top to parent top and bottom to parent bottom.